The feed card tests tap controls in ways no user could. They call click handlers directly on views that may be hidden, have no size or sit off the window. They also build detached copies of list and share rows and click those. A card action could then be unreachable on screen and the tests would still pass. Every tap in these tests should behave like a finger: it reaches the view only once the view is shown and sized inside the window, after scrolling to it if needed. A tap on a view that never becomes reachable should fail the test and name that view.

Today the card tests drive the work card entirely through `performClick`. They call it on the collect, comment, boost, share and user-name texts, on `video_more`, and on buttons inside the comment and boost dialogs. The menus from `video_more` are driven with `menu.performItemClick(null, pos, 0)`, which never looks at a row view at all. `card(name)` finds a card by calling `createViewHolder` and `bindViewHolder` on the feed adapter for each position, and then returns that freshly bound holder. That holder is never attached to the `RecyclerView`, so every later click and every text the test reads comes from a detached copy. `tapShareItem` does the same thing for the share sheet. None of this checks visibility, size or position. A broken layout that hides a button or pushes it off screen goes unnoticed, and the assertions read views that the user never sees.

The cause is one habit: calling the click handler directly instead of going through what is on screen. The fix belongs in the shared helper class, so the other test classes get it too. `AppRun.tap(view)` waits until the view is on screen, and if it is shown and sized but outside the window, it calls `requestRectangleOnScreen` and idles the looper. Only then does it call `performClick`. If the view never reaches the screen, it throws an `AssertionError` naming the view's resource entry, or the view itself when it has no id. `onScreen` needs the view to be shown, to have a non-zero width and height, and to have a non-empty global visible rect. I pair this with `AppRun.row` for list rows, `AppRun.tapRow` for menu list items, and `AppRun.holder(recycler, position)`, which should return the holder that is actually laid out.

One obvious shortcut would be to keep binding detached holders and just check their visibility. That proves nothing, because a detached view is never shown inside the window. So `card` still uses throwaway bound holders only to compare `model.name` and find the position. It then returns `AppRun.holder(feed, p)`, the live holder. `tapShareItem` collapses to a single tap on the live row's `R.id.layout`. Because `card` now hands back the real holder, the collect-count and share-count checks observe the views the adapter updates. This is a stronger test than before.

There are edge cases. A view with zero size is never scrolled to, so it fails instead of being tapped, and that is what I want. `tap` polls through `await`, so controls that show up after an async load still work without extra sleeps. The dialog views (`tv_send`, `tv_boost_ensure`, `iv_delete`, `rl_layout`, `tv_reply`) go through the same path. The group and child views fetched with `getGroupView` and `getChildView` with a null convert view are probably not attached to the window. Those taps may then fail, and I should check them once the helper is in and see whether they need an on-screen row lookup like the one for lists. The same question applies to `Taps.row(menu, 0)`, which the no-interest test still uses to read the menu row's text.

Other callers need the same change: `AppRun.signIn`, `ContactsFragmentTest` (tab switches, cancel buttons, the invite share row), `InviteFriendsYzActivityTest`'s scan entry, and `SetPersonInfoActivityTest`'s address picker and save buttons. For `RecyclerView` and `AdapterView` the helpers import those classes.

The tests should pin down several things. Each existing flow still passes through real, reachable views: the collect toggles, comment send, held-back words and delete, the third reply opening `SecondCommentActivity`, boosting by 20, save, delete and export from the more menu, no-interest removing the card, the three share items, and the author's profile. A tap on something hidden should fail with the "not on screen" message rather than passing quietly.